Across the codebase, local variables and parameters carry vague or misleading names such as `position`, `str`/`str2`, `s1`, `adUrl` and `BlowP`. This makes the code harder to read and review. Rename them so each name says what the value holds, without changing any behavior.

In `getRegionParams` and `getStoreViewCode`, the value from `RomUtils.getOnePlusPhoneRegion()` goes into a local called `position`. It is really a region code, compared against "EUEX" and "US", so a reader has to work out what "position" means. I'll rename it `region` in both methods. The comparisons and the "eu"/"na"/"in" and "uk"/"us"/"in" return values stay exactly as they are.

I considered folding the two methods into one shared region lookup. That would go beyond a naming cleanup, so I'm leaving the structure alone. The same pass covers other files: callback parameters like `str`/`str2` become `errorCode`/`errorMessage`, and the `BlowP` typo becomes `BelowP`. Any overrides and callers of renamed private functions probably need matching updates, which the compiler will flag. Java parameter renames don't affect callers. Nothing behavioral changes, so existing tests are enough; a quick test pinning the region-to-code mappings would still guard against slips.